The gift interceptor's forced-send path still calls the old multi-player send-gift core and gift core members (supplier, extendInfo, getSendToUid, sendGiftPropsWithExtras). Those interfaces have been reworked and the other send controllers already use the new names, so this file no longer lines up with them. It needs to match the current interfaces while keeping forced-send behaviour the same.

In the enforced-send branch, GiftsInterceptor picks a target. It starts from the current top-mic id. If an IMultiPlayerSendGiftCore is available and it has a supplier, the interceptor merges that core's extendInfo into errDetailMap and takes the uid from getSendToUid(supplier). Then it sends through IGiftCore: sendGiftWithExtras for free gifts, sendGiftPropsWithExtras otherwise. The multi-player core API has moved on. Sibling controllers now call getCurrentSupplier() and read supplier properties like isSendGiftWithoutTopMic and anchorTips, so the old accessors here probably no longer exist.

I'll switch this file to getCurrentSupplier(), getExtraParams() and getSupplierValue(supplier). The paid path moves to sendGiftWithParams with the same arguments. The free path keeps sendGiftWithExtras. getExtraParams() may return null, so I default it to an empty map, because putAll won't take null. Whether getSupplierValue really returns the uid that getSendToUid used to return still needs a check. A test should cover two cases. With no core or no supplier, the top-mic id is used. With a supplier, its value and extra params are sent, and enforceSend is "true".